The enterprise category fragment has several problems. If Android rebuilds it, for example after a rotation or after the process is killed, it crashes because it has no no-argument constructor. When a left-menu category is opened, the list stays empty because the loaded data is never put into it. The category request sends the wrong parameter name. A bad server response crashes the screen instead of showing the usual failure toast. Tapping a row can open the wrong enterprise. The screen should survive being rebuilt, show the list, and fail gracefully.

Today the fragment can only be built through its constructors that take arguments: one takes a `HomePageBean`, a button index and a menu flag, and the other takes a left-menu index. Both just set fields. When the system re-creates the fragment it calls the no-argument constructor through reflection. There is none, so it throws. Even if it did exist, the fields would be empty. The left-menu path is the one I can make durable. In that constructor I'll also put `leftMenuIdx` into an arguments `Bundle`. In `onCreateView` I'll read it back and set `isMenuLeft` to true. The `HomePageBean` path has nothing simple to put in a bundle. So if there are no arguments and `hpBean` is null, I return null from `onCreateView` instead of crashing on a missing bean. It's a stopgap for that path, but it is better than a crash.

The list view lookup also has to change. `epsort_lv` is now fetched as a `PullToRefreshListView`, and I take its inner list with `getRefreshableView()`. I still need to confirm that the `epsort_lv` id in the layout is that widget. If it is, the old cast to `ListView` fails. A pull-to-refresh list also adds a header row, which moves every adapter position by one. In the click listener, `position` then no longer indexes into `ecdata.data`. The `id` argument comes from the adapter's `getItemId`, so using `(int) id` avoids the offset. This only works if the adapter returns the row index from `getItemId`. I need to check that in the adapter I plan to use.

The handler's success branch parses the JSON into `EnterpriseCategoryData`, stores `categorys`, and stops there. Nothing ever fills the list. I'll create an `EnterpriseFirstSortAdapter` with `ecdata.data` and set it on `epsort_lv`. I'll also copy `categorys` into the static field on `EnterpriseSortActivity`, which the sort screens probably read. Using a static for this isn't ideal. Still, it matches how those activities seem to share state, and passing the list through intents would mean more changes to activities I'm not touching here.

Parsing is not guarded right now. Malformed JSON throws `JsonSyntaxException` on the main thread. JSON without a `data` field gives back an object whose list is null, and that fails later. I'll catch the exception and treat it the same as a null result or a null `data`. In that case I show the existing "数据加载失败" toast and break out of the switch without touching the list.

`updateData` sends the category under the key `id`. The endpoint expects `category_id`, so I'll rename the key. The category button starts `EpSoftFirstActivity` with `startActivity`. I'll switch it to `startActivityForResult` with request code 10, so a picked category can be sent back. Handling that result in `onActivityResult` still needs a look. It probably should call `updateData` with the chosen id.

For testing, I want to check that a fragment built through the left-menu constructor, then destroyed and re-created, keeps its `leftMenuIdx` and inflates without error. A bad or empty response should show the toast and not crash. A good response should fill the list. Tapping the first real row should pass the first item's id, not the second one's. The outgoing request should carry `category_id`.